The feedback screen no longer matches the rest of the app. Its toolbar code still uses the old control names, while the contact and full-screen editor screens have moved to the shared toolbar's names: title, back, settings and premium. After sending, it shows its own success dialog instead of the "thanks for your feedback" dialog the contact screen uses. Its premium button goes through a separate action handler rather than opening the premium screen. I want the feedback screen on the shared toolbar and dialog, with the premium button behaving as it does on the contact screen, so users get the same experience everywhere.

Right now the feedback activity sets its title through `topLayout.tvTitle` and wires back through `btnBack`. It hides `extraAction` and hides `btnAction` for premium users. After submitting, `showSuccessDialog` opens a `SuccessDialog` and passes a callback that finishes the activity. `onActionClick` delegates to `getActionHandler().handle(this)`. The complaint list gets a snap helper through `n_2().b(binding.recyclerComplain)`. That name is unclear, but it reads as attaching a snap helper to the RecyclerView. The contact and editor screens now use the shared toolbar binding, whose controls are `toolbarTitle`, `backButton`, `settingsButton`, `premiumButton` and `acceptButton`. So this screen's references are stale.

The fix is mostly a rename, plus moving to the same things the contact screen uses. I'll point the toolbar calls at the new ids, keeping the same behaviour: the title is the feedback string, back goes to `onBackClick`, the settings button is hidden, and the premium button is hidden for premium users. I'll keep the dismissal callback that calls `finish()` but switch to the shared feedback dialog, which the contact screen and the new rating thank-you also use. `onActionClick` should call `utils.showPremium(this)` directly, the same call `ContactUsActivity` makes. I'd rather match that than keep a per-screen action handler. For the snap, I'll use `LinearSnapHelper().attachToRecyclerView`, which states the intent plainly.

Edge cases: I'll keep the existing try/catch around the snap helper. Attaching a snap helper to a RecyclerView that already has a fling listener throws. If `setAdapterRecyclerComplain` runs more than once, for example from `filterItemList`, that would probably happen, and the catch lets the adapter setup still run. For premium users the premium button is hidden, but its listener is still attached, as before. Unlike on the contact screen, the settings button stays hidden here.

Anything else that uses the old toolbar names or the old dialog classes still needs a look so it all compiles together. A test should check:
- the toolbar title shows the feedback string;
- back triggers `onBackClick`;
- settings is gone;
- premium is hidden only for premium users, and tapping it opens the premium flow;
- dismissing the dialog after submitting finishes the activity;
- the complaint list still gets its adapter when the adapter setup runs repeatedly.